In the live station list, a station whose icon is an "https:" URL or empty can show another station's icon, because the row view is reused from an earlier station. Such rows should show no icon, so each station never displays a wrong image.

Right now `onBindViewHolder` in `LiveStationAdapter` asks Glide to load the icon only when `station.getIcon()` is non-empty and starts with "http:". In every other case it does nothing to `holder.stationIcon`. Since RecyclerView recycles holders, an ImageView that once showed a loaded icon keeps that drawable when it is rebound to a station with an "https:" or empty icon. A Glide request started for the earlier binding may also still be in flight and finish into the reused view. The existing comment even records that such values "leave the ImageView as it was."

The fix is an else branch. It calls `Glide.with(...).clear(holder.stationIcon)` to cancel any pending request tied to the view, then `setImageDrawable(null)` to make sure the view ends up blank. Setting the drawable alone would not stop a late load from landing, so both steps are needed. I am keeping the "http:"-only condition as it is, because widening it to "https:" is a separate decision, and I am updating the comment to match the new behaviour. A test should bind a holder to a station with an "http:" icon, then rebind it to one with an empty or "https:" icon, and check that `stationIcon` has no drawable.